Two tests in StartAccountTest repeat the same long sequence for binding a phone number. Each one opens BindingPhoneActivity, types the phone, ticks the agreement box, sends the code, opens the code-check screen, enters the SMS code the test server recorded, and submits. One test starts the screen with no intent (WeChat login), the other with an intent carrying card data. The copies already differ in small ways and are easy to let drift further. I want the bind-phone step written once and shared by both tests. Each test should still check its own outcome, including the WeChat test's check that the code screen opens with type 2.

Right now the WeChat-binding test builds BindingPhoneActivity with no intent. It fills tv_phone with 13800000114, clicks checkView, then clicks act_bind_phone_send_code. It captures the next started intent with waitForStart, asserts its "type" extra is 2, builds InputCodeCheckActivity from that intent, types TestServer.get().lastSmsCode for the phone into et_check_code, and clicks login. The card-binding test repeats this almost word for word. The differences are that it builds BindingPhoneActivity from the toBind intent, uses 13800000115, and skips the type assertion. Nothing in either test's outcome checks depends on how these steps are written, so the duplication is just noise.

I'll pull the sequence into a private helper that takes the starting intent and the phone number and returns the InputCodeCheckActivity it drove. Returning the activity matters because the WeChat test later calls waitForStart(check) to confirm it moves on to InvitationCodeActivity. The card test can ignore the return value. The helper passes the intent straight to Robolectric.buildActivity, including when it is null. I should confirm that the intent-taking overload accepts null and behaves like the no-intent overload. I believe Robolectric substitutes a default intent for the class when given null, but that needs checking, because the WeChat test relied on the single-argument form. The helper has to declare throws Exception because waitForStart probably throws.

I could have parameterised the whole test, or added an expected-type argument to the helper. Neither fits well: the two tests diverge a lot after binding, and only one of them cares about the type. So the type check stays in the WeChat test. It reads the extra from check.getIntent() instead of from the intermediate intent. That should be equivalent, because the activity was built from exactly that intent. The difference is that the assertion now runs after the code has been submitted, not before the code screen is built. If the type were wrong, the failure would show up slightly later, but it would still show up.

One subtle point is that lastSmsCode is now looked up with the phone parameter, so the SMS code and the typed number always come from the same string. Before, the number was written out separately in each place and could in principle disagree. The steps run in the same order as before, so the server-side waits that follow, on wx.mobile and the token, and on the store's userByMobile and isLogin, should behave the same.

No production code changes, and no other test file needs updating. The helper gets a short doc comment in the same style as the existing login helper. The tests themselves are the check: both should still pass unchanged in what they assert, and the WeChat test still pins the type 2 extra on the code-check screen.